Some zoom and route-hint code in CallbackAdapter stores a value in a local variable that is used exactly once on the very next line. This happens in two zoom-handling branches that pass the map view's zoom level on, and in the helper that hides the route-on-map instructions. These locals add clutter without adding meaning. The code should read more directly, with no change in behaviour.

In two branches of CallbackAdapter, the code null-checks fragment.mapView into mapView5, reads mapView5.getZoomLevel() into a final int zoomLevel, and immediately passes that to TileMapPreviewFragment.updateZoomControls(fragment, zoomLevel). In the instructions-hiding path, after the instanceof check on the fragment tagged "frag_calc_route_on_map", it casts frag into a local calcRouteOnMapFragment only to call hideInstructions() once. Each of these temporaries has one use on the following line, so I will inline them. I will pass the zoom level straight into updateZoomControls and call hideInstructions() on the cast expression. Evaluation order and the number of calls stay identical. getZoomLevel() is still called once, after the null guard, and before mapView6 is read. The cast still happens only inside the existing instanceof branch.

I am keeping the neighbouring mapView5 and mapView6 locals. Each one is read again, by getZoomLevel() or further down, so inlining it would mean re-reading fragment.mapView after the null check. The redundant frag != null next to instanceof is harmless and I am not touching it in this pass. No other file changes alongside this one. No new test is needed. Existing checks that zoom controls update after a zoom change and that the instructions hide should keep passing unchanged.